The product view for MiaoKan uses names that say nothing about what they hold. The vertical grid of products is a public field called `gridView3`, and several parameters are single letters: `i` for a selection position, `i` for an error code in the QR-load error callback, and `z` for a login result. Anyone reading or extending this view has to guess at their meaning. I want these renamed to meaningful names. Behaviour must not change, and any other code that touches the grid field has to keep compiling.

In `MiaoKanProductView`, `initGridView` builds a `ProductAdapter`, finds the `R.id.product_hg` view, centres it and attaches the adapter. It stores that view in the public field `gridView3`. All the grid-related overrides go through this field: `setGridSelection`, `getGirdView`, `getGridSelectIndex`, `getGridChildCount`, `hasGridFocus`, `requestGridFocus` and `requestGridFocusAt`. The name points to nothing in particular, and the parameter names `i` and `z` are no more helpful. The code works. The only thing to fix is that it is hard to read.

I'll rename the field to `productGrid`, since it holds the product grid bound to `product_hg`. I'll rename the `setGridSelection` argument to `position`, the `onError` argument to `error`, and the `onLoginResult` argument to `success`. Parameter names are not part of a Java override's signature, so renaming them inside the anonymous callback and in the override cannot break dispatch. I'm keeping the misspelled `getGirdView`. It is an override of a `ProductView` method, and fixing the spelling would mean changing the base class and every caller. That is a wider change than a local rename. The same goes for making the field private: it is public now, so tightening access belongs in its own change, after checking whether anything reads it directly.

The main risk is outside code that reads `gridView3`. The field is public, so I need to search the project for other references and update them in the same change. Otherwise the build breaks. I should also check whether some other product view uses the same numbered name, which would suggest a matching rename there. Nothing in the logic moves: the same calls happen in the same order, such as `setSelectedPosition` followed by `requestFocus` in `requestGridFocusAt`, and `setGravity(Gravity.CENTER)` before `setAdapter`.

Because the change is purely a rename, the compiler and the existing behaviour are the real checks. If a test exists or gets added, it should confirm that `requestGridFocusAt(n)` leaves the grid with selected position `n` and holding focus. It should also confirm that `getGridSelectIndex` returns what `setGridSelection` set, and that the QR error path still shows the error tip.